In OneRegisterDialog, the parameters of getResultCode and getSessionId are named mResult. The "m" prefix is kept for member fields in this code, so readers may mistake these for a field. Rename the parameters so locals and fields are clearly told apart, with no change in behaviour.

Both getResultCode and getSessionId take a String called mResult and pass it straight to new JSONObject(...) to read fields such as "code", "sessionid" and "ischeck". The m prefix normally marks a member field. If the class also has a field named mResult, the parameter shadows it, and the reader has to check which one each method uses. I rename the parameter to result in both methods and update the single JSONObject construction in each. That is the only place the parameter is referenced in the visible bodies. I still need to check the rest of each body, since getSessionId goes on to read more keys.

This is purely a rename, so I don't add new behaviour, tests or restructuring. Callers pass the value by position, so nothing else needs to change. The JSON parsing, the JSONException handling and the default values such as code = 0 stay exactly as they are. Existing behaviour should hold: a given response string still yields the same code and session values.